The message list's long-press handler implements an adapter interface with an unclear name and an override called `a`. Other item listeners are moving to the adapter library's named listener interfaces. This one should do the same, and a long press should still trigger the delete action.

Today `MessageLongClickListener` implements `com.chad.library.adapter.base.e.e_2` and overrides `a(View, int)`. That method calls `messageFragment.deleteClickListener.onClick(view)` and returns true, so the long press is consumed. The behaviour is fine. The problem is the contract it is written against. The channel, course, category and history click listeners are switching to `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. If this class keeps the unclear interface, it probably will not type-check where the adapter expects the named long-click type. So I am switching it to `BaseQuickAdapter.OnRecyclerViewItemLongClickListener` and renaming the override to `onItemLongClick` with the same signature. I am not adding a wrapper or adapter shim around the old interface.

The body stays exactly as it is. It still passes only the view to the delete listener and still returns true. The `position` argument remains unused, as before. Wherever `MessageFragment` registers this listener, the setter call probably uses the old names too, so that still needs a look. A test should confirm that a long press on a message row reaches `deleteClickListener.onClick` with the pressed view and that `onItemLongClick` returns true.